In getTotalMemory, the local variables holding the /proc/meminfo path and the line read from it are named str1 and str2. These names say nothing about what they hold, so the method is harder to read and review. Rename them descriptively without changing behaviour.

Right now getTotalMemory puts the "/proc/meminfo" path in str1 and opens it through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line into str2, splits that line on whitespace, and multiplies token 1 by 1024L to get bytes. The existing comment already describes the line as the first line, so I am renaming the variables to memInfoPath and firstLine to match it. The sibling getTotalMemory(Context) in CommonRamUtils uses the same str1/str2 pattern, including as the Log.i tag. I am renaming it the same way so the two stay consistent.

This is only a rename. The Integer.valueOf parse, the 1024L multiplication, the splitting and the error handling all stay as they are. I am not changing the Integer-versus-Long parse here, because that would change behaviour. No new test is needed. Existing tests on the returned value should still pass.